The time-label logic in the chat screen is hard to read because of its variable names. In the loop that decides which messages get a time label, the previous and current messages are called `Data0` and `Data`. These differ from the outer `data0` and the `data` list only by letter case. The times are `Pre_time`, `Time` and `Data_time`, and the history flag check uses `old1`. This makes it easy to mix up which message is being compared. The code should read plainly while behaving exactly as it does now, and the announcement screen's matching loop should be tidied the same way.

Today the chat time-label code works on the `data` list. It sets a label on the first message, `data0`, using `UrlUtil.getChatTime`. When there is more than one message, it walks from index 1 and compares each message with the one just before it. It clears the current message's label first. Then it parses both create times, and if the gap is strictly greater than five minutes it sets a fresh label. The logic is correct and the comments already explain it. The problem is naming. `Data0` and `Data` inside the loop shadow-by-case the outer `data0` and the list `data`. Capitalised locals like `Time` look like type names. In the history-footer runnable, `old1` says nothing about what it holds.

I only rename, so that a reviewer can see there is no behaviour change. The outer first message becomes `first`. The loop pair becomes `previous` and `message`, and the times become `previousTime`, `time` and `createTime`. `old1` becomes `wasLoadingHistory`, which reads naturally against `loadingHistory`. I considered also pulling the loop into a helper shared with the announcement screen. The two loops call different setters and different `UrlUtil` formatters, though, so merging them would be a real refactor and not a cleanup. I keep the five-minute threshold, the strict greater-than comparison, the clear-before-set order and the call arguments exactly as they are.

The announcement screen has the same loop, with `baseEntity0`, `baseEntity1`, `creatTime0` and `creatTime1`. I rename those to `previous`, `current`, `previousTime` and `currentTime` for consistency. Its `current` does not clash there, because the outer timestamp is `CURRENTTIME`. Nothing new needs testing. Any existing test of the example in the comment (10:00, 10:03, 10:09 labelled, unlabelled, labelled) should still pass unchanged.